While the study screen is still waiting for the learner's saved progress, it shows a progress bar, unlike the other loading spots. It should show a spinner while loading. If loading fails, it should say plainly that the progress could not be read and offer a retry button, so the learner understands why the screen is empty and can try again.

When `progress` is null, the screen builds a padded column and hands its content to the generic `ScreenItemContent(14, loaded, reload)`. That renders a bar during the load and, on failure, a retry that bumps `reload`. `reload` is also a key of `rememberUltimateProgress`, so bumping it reruns the load. The look of this state lives inside a shared dispatcher keyed by a bare number, so I can't change it here without touching every other use of kind 14. I'll write the two states directly in the column instead. When `loaded.failed` is false, it shows a `CircularProgressIndicator`. Otherwise it shows the error text and a `TextButton` with the `Icons.Outlined.Refresh` icon that increments `reload.intValue`. The early `return` stays, and I'll update the comment.

I still need to check the imports for `CircularProgressIndicator`, `Icon`, `Icons.Outlined.Refresh` and `TextButton`. I should also check whether kind 14 is now unused anywhere else. A test should cover both states. While loading, a progress indicator appears. On failure, the message appears, and clicking the retry starts the load again.